The Quran viewer's ayah actions and option-menu entries have no automated coverage. Copy, bookmark on and off, the tafsir popup with its next and previous buttons, Facebook sharing, night mode, zoom mode, the tafsir, tafsir-manager and audio-manager screens, and landscape fullscreen could all break without any test failing. That matters because these are the actions readers use most while reading. I want tests that drive each of these as a user would, from a real selection on a real page, and that check what the user actually gets: the clipboard text, bookmark files, the page drawing, toasts, popups and the screens that open.

The viewer test class already opens the viewer at a given ayah and taps ayat. Judging by how they are used, helpers such as openAt, tap, actionMode, pixelBeside and image are probably already defined there. Existing tests end with a share intent whose text contains the ayah number. Beyond that, the ayah action mode and the options menu go unchecked. I plan to add three tests that stay in this style, the first two opening surah 17 on page 292, and all working through real menu items instead of calling activity methods directly.

The first test covers the ayah action mode. I tap ayah 2 of surah 17 and run menu_copy, then check that the primary clip contains "(2)". For the bookmark I do not want to rely only on the file, so I sample a pixel next to the ayah before bookmarking. After bookmarking I expect the file Constants.BOOKMARK_DIR + "17-2.bookmark" to exist, the pixel to differ and the ayah_bookmarked toast to show. A second toggle should delete the file and bring back the original pixel. This proves the bookmark is really drawn on the page and really cleared, not just written to disk. Each action ends the action mode, so I reopen it through menu_ayah_options before the next action.

The tafsir popup loads its text asynchronously, so reading it right after opening would race with the loader. I will add a small tafsirPopup helper. It takes the latest popup window's content view and pumps until the progress view is no longer visible. I call it again after every next or previous click, because each step starts a fresh load. I expect the text to start with "(2) ", then "(3) " after next, then "(2) " again after previous, and then close the popup. Facebook sharing goes through a sign-in confirmation dialog. I press its positive button, idle the main looper, and expect the ayah_shared_facebook toast.

The second test covers the options menu. Night mode should put a colour filter on the page image and remove it again. The pixel afterwards should equal the daytime pixel, so a half-undone toggle fails. menu_tafsir should start the tafsir viewer with EXTRA_PAGE set to 292. The tafsir manager and audio manager items should each start their own activity. Zoom mode is the subtle one, because it finishes the viewer and restarts it. I assert isFinishing, the restart intent's EXTRA_SURAH of 17 and EXTRA_AYAH of 1, and that Utils.getZoomModeEnabled is now true. No ayah is tapped in this test, so ayah 1 is probably what opening at 17:1 leaves selected. I should confirm that before I rely on it.

The third test runs under the "land" qualifier and launches the viewer with no position extras. It covers two edge cases. Asking for ayah options with nothing selected must show the no_ayah_selected toast instead of opening an empty action mode. The fullscreen item must be visible in landscape, and clicking it must hide the action bar.

No production code has to change for this. A companion test class for reading jobs, such as continue reading and khatm, is being added alongside it and uses the same AppHost scaffolding, so both should stay consistent with AppHost.prepare and closeAll. What these tests fix in place is observable user outcomes: clipboard contents, the bookmark file and its drawing, the tafsir numbering as the user steps through it, the toasts, the extras on the intents that are started, and the state of the action bar.